The table-layout view reads its XML attributes through a hand-maintained attribute array and fixed numeric indices (2, 1, 3, 4). If the attribute declaration changes order or gains entries, appendOnly, title, background and border are silently read from the wrong slot. The view should read its attributes through the resource system's generated identifiers, so that layouts keep configuring it correctly as attributes change.

Right now the constructor calls obtainStyledAttributes with Styleables.tableLayoutTrade and then reads getBoolean(2), getString(1), getResourceId(3) and getResourceId(4). Those positions only mean anything if they match the order of that separately kept array, and nothing ties them to the declare-styleable in resources. A reorder would swap title and border, or quietly fall back to the defaults (true, 0, R.drawable.shape08) without any error. I'll switch to R.styleable.TableLayoutTrade and the generated index constants appendOnly, title, tableBackground and border. The toolchain then keeps array and indices in step, and the Styleables import goes away. I'm keeping the existing defaults and the recycle call.

Other things need to change too. The attrs resource probably needs a declare-styleable named TableLayoutTrade with those four attributes, which exact names must match. Any layout XML that sets these attributes should be checked for the matching namespace and names. Other views that use the Styleables class may want the same treatment, but that still needs a look. A test should inflate the view from XML with each attribute set and confirm appendOnly, title, backgroundResId and borderResId come back as given. It should also check that the defaults still apply when the attributes are left out.